Event-bus handlers across the app, including this web fragment, switch on bare integer event codes such as 1069090 and 1069091 for network connect and disconnect. The codes are hard to read and easy to mistype. Senders and receivers should refer to the same named codes.

Right now the web fragment's event switch has two literal cases, 1069090 and 1069091, that both fall through to receiveNetEvent. Nothing in that switch says these are the network connect and disconnect codes. The same literals are repeated in BaseWebFragment, BaseFragmentContainerActivity and in BaseActionFragment.receiveNetEvent itself. If any copy drifts, a handler silently stops reacting. The bus already has an event class with a code holder, so I'll reference CommonEvent.EventCode.CODE_NETWORK_CONNECT and CODE_NETWORK_DISCONNECT rather than adding a local constant per class. That keeps one source of truth.

Because these are switch case labels, the constants must be compile-time int constants, meaning static final primitives. Otherwise the switch won't compile. Their values must equal the old literals so behaviour doesn't change. This file needs the CommonEvent import. The same replacement goes into the other handlers and posters, such as the page-switching and position codes. A test should check that each named code still equals the literal it replaces and that a connect event still reaches receiveNetEvent.